In the cart, "select all" ticks every row, but the total, the item count and check-out still count only rows ticked by hand. Rows scrolled off screen are left out. Unticking a row after select-all can also be credited to the wrong item. Every item should be counted, and each checkbox change should apply to its own row.

In ViableCartAdapter's getView, the row's checkbox gets setChecked(row.isCheck()) while the recycled view still carries the old CheckChangeListener. Any change of state therefore reports against the previously bound item. CheckChangeListener.onCheckedChanged also never writes isChecked back to the item. That leaves the bean's flag and the selection out of step: after select-all, unticking a row can still leave the row's flag set, so a redraw can tick it again. I attach the new listener first and then set the checked state, and in the listener I store item.setCheck(isChecked) before calling checkListener. Re-setting an unchanged state shouldn't fire the listener, so redraws probably won't produce spurious callbacks.

The other side is in CartFragment. The select-all handler only flips flags and calls notifyDataSetChanged, so selectedItems grows only for rows that actually get drawn. It should call onCheckChanged for every item, including rows that are never drawn. onCheckChanged must then tolerate an item that is already in or out of selectedItems, which still needs a look. While there, deleting the last invalid item should call updateVisibility so the divider hides. Tests should cover select-all with more rows than fit on screen, checking the total, the count and the ids passed to check-out. Another test should untick one row after select-all and confirm it stays unticked and out of the total.